On the bus tracking map, the bus position keeps being refreshed after the map is closed. This happens when a student presses back before the first refresh has come in. It also happens when the system closes the map, for example on pause, stop and destroy. A later position from the platform still moves the marker on a screen nobody is looking at, and the app keeps asking the server for positions. Tracking should stop as soon as the map goes away, however it goes away.

The test helper openTracking builds the MapActivity controller as a local variable. It creates the activity, hands it to the map host, and then drives it through start, postCreate, resume and visible. After that the tests can press back on the activity, but they cannot drive the rest of its lifecycle. In the app, the map probably polls the platform for the bus position on a timer. That timer is probably only stopped on some paths. Either it is scheduled in a way that back pressed early does not catch, or nothing cancels it when the activity is destroyed without going through back. I still need to look at MapActivity to see where the poll is scheduled and where it is removed.

The fix I want ties stopping the poll to the activity's lifecycle, not only to the back handler, because the system-closed path never reaches onBackPressed. Two edge cases need care. The first is leaving before the first poll has fired. The second is a fetch that is already running and reschedules itself when it finishes after the activity is gone, so that completion must also check whether the map is still open. In the test, I'll make the controller a field so a test can call pause, stop and destroy itself.

I'll write a helper that adds a new device_positions row for DEV1001 at 21.18, 72.82 and then advances the main looper by 10 seconds, which is enough for a running poll to move the marker. One test presses back straight after opening the map. The other first lets 5 seconds pass and then closes the activity through the controller. Both should find the first marker still at 21.175, 72.829.